The template picker's view model no longer lines up with the declarations it talks to. The UI state it updates and the repository method it calls probably use different names now, so the code that loads categories, records the chosen subtype and fetches template pages is out of step with them. Callers in the same feature are being brought in line at the same time. I want this view model updated to match, with no change in behaviour: category loading and error reporting, subtype switching, and first-page versus load-more fetches should all work as they do today.

Right now the view model marks category loading with a generic `isLoading` flag and a generic `error` in the UI state. It sets `isLoading = true` and clears `error` before the fetch, then sets it false in every outcome: new network data, unchanged data, or failure. It only sets the error on failure when no cached categories are already shown. When the subtype is initialised it writes `selectedSubType`. It calls `templateRepository.fetchTemplates` with `subType` and `isRefresh`, passing false for load-more and true when a category is selected. The state class and repository signature have probably been renamed to `isCategoriesLoading`, `categoriesError`, `currentSubType`, `templateSubType` and `reload`. The category-specific names make sense because each page already tracks its own loading through `isLoadingMore`, with `hasMore` marking whether more remain.

I could rename the declarations back instead. But the screen, activity and click handler are moving to the new names too, so I'll follow them and keep this a pure rename. The conditions stay exactly as they are. When the cached-categories check is true, a failed refresh still only clears the loading flag and surfaces no error. The "data same, only clear loading" branch stays. The subTypeChanged logic around clearing category state is untouched. The boolean passed as `reload` keeps its current meaning: false for load-more, true for a category switch.

Beyond this file, I still need to check that the screen reads `isCategoriesLoading` and `categoriesError` rather than the old fields. I also need to check whether anything else reads `selectedSubType`. Tests should pin down a few things. After a successful load, `isCategoriesLoading` is false and categories are set. A failure with no cache sets `categoriesError`, while a failure with cache leaves it null. Initialising writes `currentSubType`. Load-more calls `fetchTemplates` with `reload = false`, and selecting a category calls it with `reload = true`.